The shared utility class has no way to compute a file's content checksum in the form the RenvoVo Cloud server keeps. It also cannot produce a fresh random file name for a given extension, or tell whether the screen's density is too low for the onboarding pages to fit. Sync, file storage and onboarding code each need these answers, and they should come from one shared place.

The class already holds small static helpers, such as the one that returns the lowercase text after the last dot of a path. It has nothing for checksums, unique names or screen density. For the checksum I stream the file through MessageDigest with MD5 in a 16 KB buffer rather than reading the whole file into memory, because attachments can be large. I format each byte as two lowercase hex digits with Locale.ROOT so the result is always 32 characters and matches what the server stores. Any failure, whether an unreadable file or a missing algorithm, returns null, so callers must treat null as "unknown" and not as a mismatch.

The random name is a UUID with its dashes stripped, then a dot and the extension. Collisions are practically impossible, but the caller still checks that nothing already uses the name, so I state that in the doc comment instead of looping here. For density I read the system Resources' display metrics and compare densityDpi strictly below DENSITY_HIGH, which needs no Context. Tests should pin down the hex length and case for a known input, the null result for a missing file, and the name format "32 hex chars + '.' + extension".